When writing the compressed image fails, the error is only logged and callers still get the file back as if it had been written. They go on to upload or use a missing or broken image. A failed write should reach the caller as an error.

Today the method compresses the bitmap to PNG bytes in memory, then opens a FileOutputStream on fileToBeCompressed, writes, flushes and closes it. All of this sits inside a catch of Exception that only logs the message, and fileToBeCompressed is returned either way. So a failed write looks like success to the caller. Also, if write or flush throws, close is never reached and the stream stays open. I will use try-with-resources so the stream is closed on every path. In the catch I will keep the log line and then rethrow the exception wrapped in an IOException, rather than returning null, which callers would then have to check for.

Because the catch covers Exception, any runtime failure from compress or the write also becomes an IOException. That keeps callers to one checked type, but the method must declare IOException, so I need to check its signature and every caller. The deposit screen already catches IOException around its compress call. It should stop going on to build the upload and should tell the user instead. A test should check that a write failure, such as an unwritable path, now throws IOException instead of returning the file, and that a normal write still returns the same file.